The recharge dialog's confirm button opens the recharge screen by passing a bare number, 2, to the activity jump helper, and its doc comment repeats that number. This is unclear and easy to break. The call and its documentation should name the recharge jump type instead.

Right now the confirm button in DialogGoRecharge calls ActivityJumpUtils.jump(mContext, 2), then dismisses the dialog, then sends the GET_MORE_SBCOINS event through AppsFlyerEventUtil. The class comment only says "jump type 2", so a reader has to look inside ActivityJumpUtils to learn that 2 means the recharge screen. No other code file changes alongside this one, so ActivityJumpUtils probably already exposes ACTIVITY_JUMP_TYPE_RECHARGE. I still need to confirm that it exists and that its value is 2; if it has a different value, the button would start going somewhere else. The fix is to pass that constant in place of the literal and update the doc comment to name it.

The order stays as it is: jump, then dismiss, then the event. I am not adding a new constant or an enum, because the helper's existing named type already fits. The dialog's behaviour does not change. A test should check that tapping dialog_sign_in_btn_sure calls jump with ACTIVITY_JUMP_TYPE_RECHARGE, closes the dialog, and logs GET_MORE_SBCOINS after the jump.